Storing a false boolean in the preference stores does not stick: putBoolean always saves true, whatever value is passed in. For example, clearing the "protocol shown" flag never brings the privacy protocol back on the next login. Stored flags should hold the value the caller passes. Writers in the storage code should also be closed even when a write fails.

In DataStore.putBoolean the editor is handed the literal true instead of the val parameter. The same mistake appears in SharedPrefStore and UserPrefs, so any attempt to turn a flag off silently leaves it on. The fix is to pass the parameter through in all three, then commit as before.

While I'm in these classes, I'll wrap the manual writer handling in writeFile, in the JSON save path and in DeviceInfoStore's SD-card save in try-with-resources. Today an exception thrown by write skips close() and leaks the handle. The outer catch blocks and their return values stay as they are.

The test should pin down three things. Setting GameProtocolFragment.IS_SHOW to false through UserPrefs makes the next loginSdk show the privacy text again. DataStore.putBoolean(k, false) reads back false. SharedPrefStore does the same.